The friend list builds each user's profile-image URL from its own hardcoded address. Other screens build the same URL with different hosts, so profile images can come from inconsistent servers. All screens should use one shared, configurable profile-image endpoint so they stay in sync.

Right now SijakFriendListAdapter puts a placeholder image into m_ivUserImg. It then formats a literal profile-image URL with the userid and passes a KWHttpUrlConnection2 for it to SisunApplication.ImageViewLoadBitmap, using the cache name SijakUser_<userid>.jpg. The same endpoint is typed out by hand in the comment list, the profile screen and both login flows, and the host differs between them. Moving a server then means hunting down every copy. The login screens also match a response tag against the template text, so a copy that drifts would break that match. I'll point this adapter at APIConstants.API_PROFILE_IMAGE, which the other screens are switching to as well, and leave the cache file name and loading path as they are.

The shared template has to keep exactly one %s for the user id, or String.format would misbehave. Whatever sets the tag or API on those login requests probably needs to use the same constant too, and that still needs a look. A test should check that a given userid produces the shared template with that id filled in.